The order detail screen and the rest of the app still call the backend over plain HTTP. Every API request, including loading, cancelling and confirming an order, should go over HTTPS so these calls keep working against the backend.

Right now OrderDetailActivity builds each RequestParams from a full hard-coded URL. cancel and receipt post an orderId, and orderDetail gets by the id intent extra. All three use the http scheme. The same pattern repeats across the app: list screens return a hard-coded URL from getRequestParams, login and wallet calls do the same, and GoodsEditActivity hands its image upload URL to gridImageView. The hosts differ between the shop, salon, vendor and shop-service APIs.

A shared base-URL constant is tempting. But these hosts are not one host, and such a refactor would touch every call site and its paths anyway. So I only change the scheme to https in each literal and keep the hosts, paths and parameters as they are. I still need to search the whole project for any remaining http literals, and probably check whether server-returned image links are affected. A check should confirm that each of the three order calls goes to the https address with the same path and parameters as before.